The FormThreeMs12 screen is written against one-letter names that are unclear: it extends `e`, reads drawer action views through `p.b`, and drives the interstitial ad, the rate prompt (`c.a.a.a_2`), the drawer toggle, the drawer itself and the PDF viewer through calls like `a()`, `b()` and `e()`. Nobody can tell what the screen does without tracing every call. Sibling screens are being moved to the libraries' public names, and this one should match. The screen should read in those public names while behaving exactly as it does now.

Right now FormThreeMs12 extends `e`. It imports `android.support.v4.view.p` and `android.support.v7.app.e`. Most library calls go through a single letter.

In onCreate the screen does three things first. It checks `interstitialAd.a()` and calls either `reloadAdAfterThreshold()` or `interstitialAd.b()`. It configures the rate prompt through `c.a.a.a_2.a(this)` with `a(0)`, `b(3)`, `c(3)` and `b()`. It then calls `c.a.a.a_2.b(this)`, followed by a fresh lookup ending in `.a()`.

After that it installs the toolbar with `a(toolbar)` and configures the drawer toggle with `toggle.a(false)` and `toggle.b()`. It pulls sixteen drawer action views with `p.b(...)` and loads the PDF with `pdfView.a(flyer).a()`. In onBackPressed and the navigation handler, the drawer is tested with `e(Gravity.START)` and closed with `a(Gravity.START)`. None of this says what it means, and the neighbouring comments already have to explain the calls in words.

The need is readability and consistency. The same conversion is happening in a33 and aMs15, where the same call shapes map to these names:
- `isLoaded`/`show` for the interstitial
- `AppRate.with`, `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `monitor`, `showRateDialogIfMeetsConditions` and `clearAgreeShowDialog` for the rate prompt
- `setDrawerIndicatorEnabled`/`syncState` for the toggle
- `isDrawerOpen`/`closeDrawer` for the drawer
- `MenuItemCompat.getActionView` for the action views

For this class, `e` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and the PDF chain becomes `fromAsset(flyer).load()`. I apply the same mapping so all these screens read alike.

I am keeping this a strict one-to-one renaming rather than restructuring. The sixteen near-identical action-view lookups and the duplicated drawer-closing code invite a helper or a shared base activity. But that would mix behavioural risk into what should be a pure naming change, and it would make this class diverge from the siblings mid-conversion.

For the same reason, I reference the rate library by its fully qualified `hotchemi.android.rate.AppRate` name instead of adding an import, as a33 does. I also keep the existing `(Context) this` casts.

The edge cases are about exact mapping, because the letters are overloaded. On DrawerLayout, `e` is the open check and `a` is the close. On the toggle, `a(false)` is the indicator switch and `b()` is the sync. On the rate object, `b(3)` is launch times, while the bare `b()` is monitor. On the interstitial, `a()` is the loaded check and `b()` is show. Swapping any pair would compile and silently change behaviour, so I check each one against its position and arguments.

This class uses `Gravity.START`, not `GravityCompat.START` as the siblings do. I leave that as it is. The `setDrawerListener` call, the `(TextView)` casts and the interstitial branch's control flow also stay exactly as they are. Whether that branch order is the intended one is a separate question that probably needs its own look, and I don't fold it into this change.

Beyond this file, the remaining screens still on the one-letter names need the same treatment. The build has to resolve `MenuItemCompat`, `AppCompatActivity`, `AppRate` and the PDF viewer's `fromAsset` from the declared dependencies, so the dependency setup probably needs checking.

A test should first pin down that the class compiles against the published libraries. Beyond that, I'd want an instrumented run of FormThreeMs12 that checks several things:
- The document "93-58 Graphical Methods ANS.pdf" loads from assets.
- Each of the sixteen drawer items yields a TextView action view centred vertically.
- Back closes an open start drawer before leaving the activity.
- Selecting an unmatched drawer id closes the drawer and returns true.